The tests in this class that need a signed-in user each log in again with the seeded account, and the comment-like test also signs the user out once it finishes. When more than one of these tests runs in the same session, the later login gets a fresh token from the server. Whatever still holds the token sent by the earlier login then makes requests with a stale one, and those requests fail, so results depend on test order. The seeded user should be signed in once and stay signed in across the tests, so each test passes whatever runs before it.

Right now `login()` always builds a request with the seeded account `13800000001` and password and posts it to `APIURL.URL_LOGIN()` with "1" appended. It does this no matter whether a user is already stored in `SharedPreference`. `aCommentsLikeIsKeptWhenItsDetailsOpenAgain` then wraps its body in a try/finally that calls `SharedPreference.setUserInfo(null)`. That means the next test that calls `login()` always does a full new login.

The trouble is that a new login doesn't come for free. The server probably issues a new token, and that makes the token from the earlier login stale. Something that captured the earlier token keeps sending it, and its requests then fail. The exact holder still needs a look, but it is likely a client or header built at the first login. Clearing the user in `finally` makes this worse, because it guarantees a second login. So re-logging in after each test, which the existing cleanup suggests, works against us. The simpler fix is to keep the first login. `login()` should return early when `SharedPreference.getUserInfo()` is not null, and the like test should drop its try/finally so the user stays stored.

There are edge cases to think through. If the stored state is reset between tests, `getUserInfo()` returns null and `login()` just logs in as before, so the guard does no harm. The risk runs the other way. With the sign-out gone, a later test that assumes nobody is signed in would now see a stored user. I need to check the other tests in this class, and any that share `SharedPreference`, for that assumption. I can't rule it out from here.

The like test itself keeps its checks unchanged. After tapping `lltDz` and waiting for `setCommentLike` to reach `Resource.Status.SUCCESS`, `tvDzcount` reads "4". A second `CommentDetailsActivity`, whose count comes from the server, still reads "4". What the tests should pin down is that this holds when the like test runs after another test that already logged in. That requires the shared token to remain valid across tests rather than being replaced midway.